The event-notification sync code in this activity uses names that say the wrong thing. The shared static object, the method that builds the saveNotification request body, and the method that stores a notification row after an event gets its server id are all named as if they handled events. In fact they handle pending notification rows. Readers confuse these with the actual event (currentPopsa) and its alarms. I want names for these pieces and their locals that say they deal with notifications. The JSON sent, what is stored and the timing of both must stay exactly the same.

Today the activity keeps a public static Settings called pendingEvent, a private buildEventsJson that reads findPending() from getLeadItemDao and wraps each row into a JSON object under AppConfig.notificationData, and a public saveLocalEvent(String id) that inserts a new Settings row with the text "Event Created" once onResponse maps a dummy id to a server id. Every one of these deals with notification rows, not events. The locals add to the confusion: createNotificaiton (misspelled), eventArray, event and personalEventsItems inside the builder, and a bare item in saveLocalEvent. The real event here is currentPopsa, with its event key and alarms, so "event" in these names keeps pointing readers at the wrong thing.

The cause is naming alone, so the fix is a rename and no restructuring. The shared static becomes eventNotification. The builder becomes buildPendingNotificationsJson, because it only ever sends what findPending returns. saveLocalEvent becomes saveEventNotification. Its locals become notificationsJson, notificationsArray, notificationJson, pendingNotifications and notification. I considered a more generic name such as notificationItem for the static, but saveNewEvent writes the current event's key into it as the id. eventNotification fits that role: the notification tied to this event. I also thought about going further, for example pulling the shared instance into a local or merging the two insert paths, since saveNewEvent and saveEventNotification both stamp enteredDate and updatedDate the same way. That would change behaviour and belongs in its own change.

Edge cases all come down to keeping output identical. The dummy_id/id split keyed on a leading "-" has to survive untouched, because onResponse depends on it. The put of notificationData inside the loop stays where it is, so an empty table still yields an object with no notificationData key. I'm not changing that here; whether the server copes with it deserves its own look. The JSON key strings entered_date, viewed_time and updated_date stay literally the same, as does the Asia/Kolkata stamping of updatedDate.

Other references need updating too. The call inside saveNotification that passes the builder's result to NetworkHelper.sendRequest changes, and so does the call to saveLocalEvent in onResponse. The comment near the event-key assignment names buildEventsJson, and the Javadoc on saveNewEvent names pendingEvent, so both get the new names. The request tag string "saveNotificaiton" stays misspelled on purpose, because onResponse probably matches on it and renaming it is a separate concern.

pendingEvent and saveLocalEvent are public, so I still need to search the whole project for outside uses before renaming them, including reflection or XML onClick wiring, though neither seems likely. If nothing else uses them, this file is the only one that changes.

A test should pin down that the JSON built from a fixed set of pending rows is the same as before, mixing negative and positive ids. Negative ids should produce dummy_id with an empty id, positive ids the reverse, and every field key should be unchanged. The test should also cover that an empty pending list produces an object without notificationData. For saveEventNotification, it should check that the inserted row takes the next lower entry count as its id, decrements the stored count, and sets status "new", isSyncedToServer "0" and the given refId.